The shared base fragment's lifecycle hooks do not behave like a normal Fragment. Subclasses expect their layout to be inflated, `initData` to run with a usable context, and views to be bound before listeners are set up. Every screen built on this base depends on that working.

`BaseFragment` overrides methods named `t0`, `p0` and `O0`, and fills `context` by calling `n()`. These names are unclear, and they probably do not line up with the Fragment callbacks the framework calls. So `getLayoutId` inflation, `initData`, `bindViews` and `setupListeners` are either never reached or the overrides fail to compile against the Fragment API. The fix is to override the real callbacks: `onCreateView`, `onCreate` and `onViewCreated`. `onCreate` calls `super`, then sets `context` from `getActivity()`, then calls `initData`. I am not reaching for `requireContext()` because the field is filled from the host activity, and `getActivity()` keeps that meaning. The behaviour inside each method stays as it is. Inflation still passes `attachToRoot` false, `context` is still set before `initData`, and `bindViews` still runs before `setupListeners`.

`BaseActivity` needs the same treatment. It should extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar`. Activities that import it from `frame.editor.base` should now import `app.base.BaseActivity`. A test should host a small subclass and check three things:
- the view from `getLayoutId` is returned;
- `initData` sees a non-null `context`;
- `bindViews` is called before `setupListeners`.